The sport dropdown field in the import-file screen copies the menu's open state into an oddly named extra local with a comment that adds nothing. The menu's open state should be passed directly, so the field is easier to read and behaves the same.

Right now the field reads `expanded.value` into `expanded2` and hands that Boolean to `scope.ExposedDropdownMenu`. The comment claims this read is what makes the field recompose when the menu opens or closes. That is true, but any read of the state in the same composable scope does the same. Reading `expanded.value` right at the call site happens in the same scope, so the recomposition behaviour should not change. The extra name and its comment only add noise.

I will pass `expanded.value` inline and drop the local and its comment. I will leave the `remember(expanded)`-keyed `ImportFileDismissVisible` handler and its comment as they are, because they still describe real behaviour. No other code should depend on `expanded2`, since it is a local. A UI test should check that the menu still opens on the trailing-icon press and closes when dismissed.